In the command handler wiring, the `WebBridge` dependency is carried under a crash-log name. The provider is called `crashLogEventFactoryProvider`, and it fills the handler through `injectCrashLogEventFactory`. A comment has to explain that the name follows the field and not the type. That is misleading to anyone reading or extending `SGCommandHandler_1_2` and its siblings.

The web bridge should be named as what it is, consistently across the 1.0, 1.1 and 1.2 handler factory and injectors. The order of construction arguments and the order of injection should stay exactly as they are.

Today `SGCommandHandler_1_2_Factory` holds nine providers. The second is `Provider<WebBridge>`, but it is stored as `crashLogEventFactoryProvider`. In `get()` it is handed to `SGCommandHandler_1_0_MembersInjector.injectCrashLogEventFactory`. The type says web bridge, while every name around it says crash log event factory. The only thing tying the two together is a Javadoc note on the field saying the provider is named after the field it fills. That comment is an admission that the naming is wrong rather than a justification for it.

The root of the mismatch is the field on `SGCommandHandler_1_0` that receives the bridge, since every provider and inject helper takes its name from that field. I want the rename to start there. `SGCommandHandler_1_0_MembersInjector` needs to expose an `injectWebBridge` helper for this factory to call. Its provider field becomes `webBridgeProvider`, so the handler's own field and any code that reads it probably move to the new name too. Those still need a look.

I could keep the old field and inject helper and only rename the local provider in each class. That would spread the same disconnect one level deeper, because the factory would read `webBridgeProvider` and pass it to `injectCrashLogEventFactory`. The explanatory comments would then have to stay. Renaming end to end lets those comments go: in this factory, in `SGCommandHandler_1_1_MembersInjector`, and in `SGCommandHandler_1_2_MembersInjector`, where the same note appears in slightly different wording.

In this file, the field becomes `webBridgeProvider`. The parameter of the constructor and of the static `create` is renamed to match, and so is the argument that `create` forwards. The `get()` call site switches to `injectWebBridge`. Nothing about types or positions changes. `Provider<WebBridge>` stays the second parameter in both signatures, so callers passing arguments by position keep working without edits. The injection order in `get()` also stays the same: activity helper, then web bridge, then time log and the rest.

Other providers, such as `timeLogEventFactoryProvider` typed as `TimeLogPublisher` and `serverLogEventFactoryProvider` typed as `ServerLogPublisher`, have a similar name-versus-type gap. I am leaving them out of this change so it stays a single, reviewable rename. The comment in each injector's `injectMembers` still holds and needs no edit. It says that a field added to `SGCommandHandler_1_0` needs a matching line in the 1.1 and 1.2 injectors and the factory. All three 1.x injectors and this factory must rename together, and the 1.0 injector must offer the new helper, or the build breaks. Any remaining reference to `injectCrashLogEventFactory` or the old field name elsewhere in the project should be searched for.

For testing, the main guard is compilation across all the handler versions. Beyond that, a test should build `SGCommandHandler_1_2` through `SGCommandHandler_1_2_Factory.create` with a distinct `WebBridge` passed second, and assert that the handler's web bridge field holds that exact instance after `get()`. It should also confirm that the other eight dependencies land in their own fields and were not shifted by one. A matching check through `SGCommandHandler_1_1_MembersInjector.injectMembers` would cover the injector path the same way.